The filter dialog no longer builds or behaves correctly against the current fragment and adapter APIs. Opening a detail filter form passes the target fragment and request code in the wrong order, and the dialog is built from an unclear accessor instead of the hosting activity. It should attach the detail form to its parent, create the dialog from the host activity, and keep collecting checked filter items.

When a detail form is shown, the code calls setTargetFragment with the request code first and the parent fragment second. That is backwards: the framework signature takes the fragment, then the int. The target matters, because applyFilters throws if an open detail form has no target fragment, and the request code is what the target later receives in onActivityResult. So I swap the arguments to pass detailParentFragment, then detailFragment.requestCode. onCreateDialog builds FilterDialog from d3(), a name whose meaning is unclear. requireActivity() states the intent and fails early if the fragment is detached. The same swap of odd accessors for requireActivity() is happening in the order form and RalteTra code, so this keeps things consistent.

In applyFilters the detail adapter has two collections, the checkable item views and the FilterItem list built from them. I am renaming these to checkViews for the views and items for the data, so the loop reads from checkViews and inserts into items. The adapter class has to change to match. Each view's tag is still cast to Int as the item id, and each item still goes in at index 0, so the order is still reversed; I update the comment to name the adapter's items. A test should check that the detail form's target fragment is the parent and that its target request code matches requestCode. It should also check that applying filters over views A, B leaves items starting with B, A, with ids taken from the tags.